The SDK's update listener callbacks hand out lists of its concrete model classes (alarms, missed calls, places, cameras, contacts, doors, activations). The app's listener code has to depend on these implementation types, not on the public interfaces in the SDK's interfaces package. Listener callbacks should deliver lists typed by the public interfaces (IAlarm, IMissedCall, IPlace, ICamera, IContact, IDoor, IActivation). App code should need only those interfaces. Delivery behaviour must stay the same: no null lists, and one shared copy per trigger.

Today, when a topic is triggered, UpdateManager dispatches on the reason's topic. For each list-bearing topic it builds a fresh ArrayList, or an empty one when the reason's field is null, and hands that same list to every listener. For example, NEW_ALARMS builds an ArrayList<Alarm> and calls didReceiveNewAlarms. PLACE_UPDATED builds three ArrayList<Place> for added, updated and removed places. NEW_DEVICES sends cameras and then contacts, and sends both even when a list is empty. The local variables are typed by the concrete classes Alarm, MissedCall, Place, Camera, Contact, Door and Activation.

The need comes from the listener interface. IUpdateManagerListener is moving to interface element types. The app's wrapper already implements didReceiveNewMissedCalls(ArrayList<IMissedCall>, IPlace), for example. Java generics are invariant, so an ArrayList<MissedCall> cannot be passed where an ArrayList<IMissedCall> is expected, even when MissedCall implements IMissedCall. Every call site in this switch therefore fails to compile against the new listener signatures until the lists themselves carry the interface type.

The fix is small because the code already copies each list. The ArrayList copy constructor accepts any collection of a subtype of the element type. I only have to declare the targets as ArrayList<IAlarm>, ArrayList<IMissedCall>, ArrayList<IPlace>, ArrayList<ICamera>, ArrayList<IContact>, ArrayList<IDoor> and ArrayList<IActivation>, and let inference build the right list from the reason's concrete lists. One option is to type the listener parameters as ArrayList<? extends IAlarm>, but that pushes wildcards onto every app implementation and makes the lists read-only in practice for them. Another is an unchecked cast of the concrete list, but that would give up the defensive copy and the compile-time check. The copy is already there for a reason, so retyping the variables costs nothing extra. I also need the interface imports. The existing import of the concrete Alarm class stays for now; I'll check whether anything else in the file still uses it.

There is an assumption to verify. Each concrete model (Alarm, MissedCall, Place, Camera, Contact, Door, Activation) must actually implement its interface, or the copy constructor won't type-check. reason.place is passed through unchanged, so Place probably needs to implement IPlace for the place argument too. The null-to-empty conversion, the single shared copy per trigger, and the camera-before-contact order on NEW_DEVICES all stay as they are. Only the declared element type changes. The elements are the same objects, so listeners that downcast today keep working, though they shouldn't need to.

Beyond this file, IUpdateManagerListener's method signatures change to the interface types. App-side listeners such as the wrapper that relays SDK events have to adopt them. Any other code in the SDK that calls these listener methods directly probably needs the same retyping, which is worth a search. The database layer's entity classes are also being renamed with a Room prefix. That probably keeps their names from clashing with the domain models, and I should make sure the imports here still resolve to the domain models rather than the entities.

A test should register a couple of fake listeners and trigger each topic. It should pin down four things. First, a null list arrives as an empty list. Second, every listener receives the identical list instance. Third, that list is not the reason's original list, and its elements are the same objects. Fourth, NEW_DEVICES produces the camera callback before the contact callback even when both lists are empty. For PLACE_UPDATED, the test should confirm that the added, updated and removed lists arrive in that order.